The cart presenter is out of step with the rest of the cart code. It still targets the old cart view contract, whose method names (showCart, showUpdateResult, onCartAndUserLoaded and others) no longer match what the cart fragment implements. It still uses the old data helper type for checkout analytics. For addition checkout it reaches into the use case's repository, service and error handler and wires schedulers and result forwarding by hand. The presenter should work against the shared cart contract and the public use-case and repository APIs, so the cart screen builds again and keeps behaving as before.

Today CartPresenter imports CartContract from the old view package and calls methods like showCart, showUpdateResult, showSuccessMessage, showUserError, setAlternativeProductChoice and onCartAndUserLoaded. The cart fragment now implements a CartContract that lives with the shared contracts. That contract names the same actions initCart, setDiscountBandVisible, showMessage, showUserNotLoggedIn, setupAlternatives and openCheckout, so the presenter has to follow it. Each call maps one to one, and the arguments stay the same. handleUpdateResult still passes the Boolean from the AppResponse, now to setDiscountBandVisible. The preferences failure path still resets the alternative choice to null through setupAlternatives. I also need to update the doc comment on storeCartAndLoadUser so it names openCheckout.

The worst part is the addition checkout. It reads useCase.checkoutRepository, then repository.checkoutService and repository.errorHandler. It composes the service call with AppUtils.composeWith and applySchedulers, and it attaches ForwardAdditionCartInfo and ForwardAdditionCheckoutError by hand. That is the use case's own job spread into the presenter, and it ties the presenter to fields and nested helper classes it should not know about. I'd rather call useCase.execute with a Params carrying the order id and get a typed Single<CartInfo> back. The result still goes to LoadingManager.subscribeWithLoadingAndError with CartInfoConsumer and showError as before. One choice would be to keep the manual chain and just fix imports. But that keeps the coupling, and it also leaves the raw Single type in place. I still need to check that execute applies the same error handling, schedulers and forwarding the hand-built chain did. If it does not, subscribers that relied on ForwardAdditionCartInfo probably lose their update.

The same clean-up applies to the param types. UpdateParams and CartInfoParams become CartUpdater.Params and CartInfoUseCase.Params. That matches how the product detail screen now builds CartUpdater.Params with the same argument order: product, count, old amount, extra, list fields, and a flag, except that the product detail screen passes listName before listCategory while addProduct passes listCategory before listName. addProduct keeps passing true as the last argument, and refreshCart keeps passing true to the cart info params. loadBucketItems calls executeWithSwitchCart on the switch-cart use case instead of switchCart. The user preferences call goes through getUserService() instead of the userService field. I should check that both of those exist with those names and return the same types as before.

For analytics, storeCart and storeCartAndLoadUser hold the result of BaseApplication.getDataHelper() as an AnalyticsTracker instead of DataHelper. They still call subscribeEvent with a Completable wrapping trackBeginCheckout. That only compiles if getDataHelper returns AnalyticsTracker or a subtype, so that needs a look. After this, the DataHelper, AppUtils, CheckoutRepository and nested-class imports are dead and should go.

Some behaviour has to stay exactly as it is. openCheckout may run only when the user request succeeds; a failure goes to showError and nothing else. refreshCart still drops both result and error through the no-op handlers. handleError still maps GenericException to the not-logged-in view and ApiErrorState to the generic error message. The empty-cart branch still calls showEmptyCart, and showMessage still sends failures to showErrorMessage with the error detail.

Tests with a mocked CartContract should check each of these. A cart with items leads to initCart and then setupAlternatives. A failed preferences request leads to setupAlternatives(null). A GenericException leads to showUserNotLoggedIn. A failed user request never calls openCheckout. handleUpdateResult forwards its Boolean to setDiscountBandVisible. For addition checkout, a test should check that execute is called with the given order id and that its error reaches showError.